The naming in EffectSequencer is confusing. The delegate that draws the underlying frames after the timed effects is called `runner`. The owner parameter in `setOwner` is called `running`. The progress argument to `applyProgress` is called `in`, both here and in the abstract declaration in ProgressiveProcessor. These names should say what the values are, so readers can follow the draw and release flow. Behaviour should not change.

In EffectSequencer the field `runner` holds a FrameDrawDelegate. `drawAt` asks each TimedEffect in order and returns false as soon as one of them draws. Otherwise it falls back to `!runner.drawAt(...)`. `release` releases every effect, then the delegate, then `owner`. So the field is really the base delegate beneath the effects, and `runner` hides that. I'll call it `baseDelegate`. In `setOwner` the parameter is called `running` even though it is assigned to `owner`. Naming it `owner`, with `this.owner` for the field, reads naturally. `applyProgress(float in)` should take `progress` instead. The abstract declaration in ProgressiveProcessor should change in the same way so the two signatures agree. Other subclasses compile either way, but they probably deserve a look for consistency.

This is purely a rename. Draw order, return values and release order stay as they are. So does the existing comment that `release` throws a NullPointerException when `setOwner` was never called. I am not addressing that here. The existing tests for `drawAt` and `release` should keep passing without modification. No new test is needed beyond confirming that everything still compiles.